The Material3 button helpers, and the typography accessor that sits with them, are still reached through the opaque holder `K.y0_2`. Callers and tests should use the readable `androidx.compose.material3.IconButtonKt` name instead, so that button clicks in tests and screens are clear to read and search for.

In RingtoneTest, two tests fire buttons by looking up a content lambda in `K.y0_2.onClicks` and invoking the stored click handler. One is the save-as-default button, keyed by `TrimScreenLambdas.saveAsDefaultContent`. The other is the retry button, keyed by the `retryButtonContent` field. The name `y0_2` tells a reader nothing. That holder is being renamed to `androidx.compose.material3.IconButtonKt` across the project. If any test still points at the old holder, it stops compiling, and once the helpers record clicks under the new name, that test would also be reading the wrong map. So both lookups need to go through `IconButtonKt.onClicks`. The keys stay as they are, and so do `waitFor` and the assertions that follow.

I considered an import alias here, but the other tests spell out the fully qualified name inline. I will do the same so every test reads alike.

Other callers move along with this one. TrimScreenKt, PlaylistContent, HomeScreenKt, the shared-link banner and the `j(composer)` typography calls in RingtoneSheetContent all switch over. The tests themselves pin the behaviour down: save-as-default still ends in a `TrimDone` with both `requestedDefault` and `appliedDefault` set, and retry still passes through `TrimLoading` before reaching `TrimFailed`.